The point-message adapter uses misleading local names. The bound item is called taskBean even though it is an add-point message, and the approve/reject parameter is called strAppoved, which is misspelled and unclear. The same problems show up across the other list adapters and the home fragment. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In onBindView, AddPointMsgAdapter takes getItem(position) into a variable named taskBean and uses it to fill mTVReasonName and mTVOwner. Nothing about this item is a task, so the name is probably left over from copying another adapter. AuditApprove takes a String strAppoved and passes it straight to setIs_pass on CheckAddPointMessageApi. That name is misspelled and does not say that it holds the approve or reject decision. I'm renaming the local to bean and the parameter to decision. I'm not touching the method name AuditApprove, even though it is oddly capitalized, because callers elsewhere use it and renaming it would widen the change.

AppovementAdpter has the same taskBean and strAppoved pattern, so I'm renaming those there too to keep the two approval adapters consistent. While I'm at it I'm making similar renames in ReasonImageAdapter, SubjectResultAdpter and HomeFragment, and in HomeFragment I'm also dropping the redundant casts, inlining the timecount view and removing the unused LinearLayout import. These are renames and small cleanups only, so no test should change. It's enough to check that the project builds and that the same values still reach setIs_pass and the text views.